EpgBroadcastManager.getInstance throws away the shared instance and its receiver map whenever a caller passes a different Context. When one screen registers receivers and a later screen calls in, the first screen can no longer unregister them. Each application should keep one shared instance.

Right now getInstance builds a new EpgBroadcastManager whenever `mContext != context`, and the constructor keeps the raw context it was given. Activities pass themselves, so each screen sees a different context and gets a fresh instance with an empty receiver map. When a screen later unregisters, it goes through whichever instance is current, which is probably not the one that holds its receivers. Those receivers likely stay registered, and the static field also holds on to an Activity. I'll normalise both sides to `getApplicationContext()`. The constructor stores the application context, and the comparison checks it, so a new instance is built only for a different application, for example a new test application. I'm keeping the comparison rather than a plain null check because hosted tests appear to create a fresh application per test.

A test should register from one activity, call getInstance from a second activity, and then unregister from the first. It should check that the receiver is gone. It should also check that a new application still gets a new instance. The Javadoc needs updating to match.